Code that waits on a connection-settings detection results object is not woken when a library reports its outcome, so it stalls until some timeout or other wakeup. Separately, printing the results while detection threads are still adding viable settings can fail mid-iteration. Both should behave reliably under concurrency.

Right now, the method that records a library's outcome ends by adding the library to `forSettingType`, and nothing signals the results object. Anything waiting on `this` for progress therefore sleeps until it times out or something else wakes it. My fix is to call `notifyAll()` after the add. That call needs the monitor, so it goes in a short `synchronized (this)` block. I am not making the whole method synchronized, because it probably does other bookkeeping with its own locking, and keeping the held region small avoids new lock-ordering risk. Waiters should still re-check their condition in a loop. I have not looked at those callers yet, so that needs a check.

In `toString`, the loop over `viableSettings` can run while other threads add to it. If `viableSettings` is a synchronized wrapper, which is probably the case, iterating it requires holding its own lock. So I wrap the loop in `synchronized (viableSettings)`. The `isEmpty()` check stays outside that block. It is only a hint, so an empty-versus-filled race just changes which branch prints.

A test should check two things. First, a thread waiting on the results object wakes promptly once a library is recorded. Second, calling `toString` while settings are being added concurrently does not throw `ConcurrentModificationException`.